In BlockPickerScreen, the block type is spelled with its full package path in a couple of places, while the rest of the screen probably uses the short name. This makes those lines noisy and inconsistent. The screen should use the plain Block name throughout, with no change in behaviour.

The screen refers to net.minecraft.world.level.block.Block by its fully qualified name in two spots. One is the local variable in openPopover that holds entry.block before building the ColorPickerWidget. The other is the block component of the private Entry record. Nothing about the logic is wrong. The long names just clutter code that otherwise reads cleanly. I am not adding an import, so before shortening them I need to confirm that the simple name Block already resolves to that class in this file. I also need to check that no other Block type is imported or nested here, because that would turn the shortened name into a compile error or a silent rebinding.

This is only about naming. The popover logic stays the same: setting.color(block) seeds the picker, and setting.setColor(block, argb) writes each change. The record's fields and their order also stay the same. No test is needed beyond a clean compile, and the picker should still open and write colours for the chosen block as it does now.